The session code uses time types and methods under unclear single-letter names such as `j` and `c`. Nobody can tell what a token-expiry check compares, which makes expiry logic hard to review or trust. It should read in the standard ThreeTen date-time API terms, with expiry behaviour unchanged.

In MpsSession, `isTokenExpiredAt` and `hasUnexpiredTokenAt` take a `j` from org.threeten.bp. The expiry check calls `c(currentTime)` on the token's expiration. The name says nothing, but the expiry meaning and the comment and name of `isBeforeToday` in DateFormatUtil point to "is before". So I will type these as `OffsetDateTime` and call `isBefore`. Token's getter, VehicleSession, VehicleOperation, the login presenter (`j.a()` becomes `OffsetDateTime.now()`) and DateFormatUtil move to the same names together, because they share the type. Any other callers still passing the old type need a look.

I use `isBefore`, not `compareTo` or `equals`, because it compares instants and ignores offsets. A token stored in UTC and checked against local time still compares correctly. The behaviour must not change. A null token makes both methods return false. A token whose expiry equals the current instant is not expired, so it counts as unexpired. A test should pin down a null token, expiry one second before and after the check time, the exact instant, and a different offset for the same instant.